The broadcast receivers for the podcast screen use meaningless local names like `s`, `s1`, `flag` and `baseadapter1`. This makes their branching hard to follow and easy to misread. Each receiver should read clearly, with names that say what they hold, and behave exactly as it does now.

In the ringtone receiver, `onReceive` reads the intent's action into `s` and compares it against the RINGTONE_SET action string. When it does not match, it evaluates a comparison against the ERROR string and discards the result, so that branch does nothing. I rename `s` to `action` and leave everything else alone. That includes the discarded ERROR comparison, which I leave as it is, because this is purely a readability pass and changing behaviour here would mix concerns.

The same pass goes across the sibling receivers so they read consistently. `s` becomes `action`, the adapters become `adapter`, and `flag` becomes `updateService`. Other locals get names from what they carry, such as `position`, `errorMessage` and `loadedPlaylist`. There is no logic change, so the only risk is a missed reference to an old name. The project compiling catches that. A test would just confirm that each action string still routes to the same branch as before.